The cloud response type used by the account-settings background tasks is being renamed from NestResponse to a new name across the codebase. ChangeEmailTask still refers to the old type. It has to follow the rename so the email-change flow keeps compiling and behaves as before.

ChangeEmailTask extends AsyncFragment<String, Void, NestResponse>. It imports NestResponse from com.privovio.v4.data.cloud.service, and doInBackground returns that type. That method reads the new address from params[0] and the current password from params[1]. The account tier, user id and token come from AccountPrefs. The response class is being renamed to CZResponse in the same package, so the old import and signatures will no longer resolve. The caller, ChangeEmailFragment, will hold an AsyncFragment<String, Void, CZResponse> and cast the result to CZResponse in accept(), so the task's type parameter has to match.

I'm doing a plain rename of the import, the generic argument and the return type. I'm not using a wrapper or alias, because sibling tasks such as ChangePasswordTask, AddStructureTask and KeyValidationTask get the same mechanical swap. The request logic itself stays as it is. It's worth a look for any remaining NestResponse references elsewhere. A test should confirm that the email-change result still reaches accept() with the same status handling, and that the spinner is still hidden for every status, including success.